The dialog and adapter code still casts every result of ReflectResource's getWidgetView (and similar lookups) by hand, even though the lookup can return the expected type directly. These casts are redundant noise that lint flags. They should go across the SDK's UI code so it stays clean and readable.

In TapUpdateDialog.initViews, messageView, titleView, noButton and yesButton are each filled by calling ReflectResource.getInstance(getActivity()).getWidgetView(rootView, name) and then casting the result to TextView or Button. The same pattern appears in PrivacyDialog, where sureButton and buttonBar already take the result with no cast. So getWidgetView is probably a generic method whose return type is inferred from the assignment target, which makes the explicit casts redundant. The fix is to drop the casts and let inference do the work. Adding @SuppressWarnings or leaving the casts would keep the clutter for no benefit.

Behaviour should not change. The unchecked conversion still throws a ClassCastException at the assignment if a layout id maps to the wrong widget type, just as the explicit cast did. The same cleanup applies to the other dialogs, to the adapters' holder.getView calls, to ConvertUtil.dataSwitch and to a needless (Context) cast. The project compiling, with the dialogs still rendering and wiring their buttons, is the real check.